The sales screens, including the store customer detail, real-time performance board, store search and goods search, extend the project's own ActivityBase wrapper. They should extend the MVP framework's standard base activity directly, so they behave like the rest of the app and don't depend on a redundant local base class.

ActivityCustomInfoDetail currently extends ActivityBase<SalePresenter> from com.gartarel.zhidingbao.mvp.base and implements SaleContract.View, wiring its presenter through setupActivityComponent with DaggerSaleComponent. The same pattern appears in ActivityRealTimePerformance, ActivitySearchStoreLine and ActivityCustomSearchList. I want all four sales activities on com.jess.arms.base.BaseActivity. Changing them together keeps the sales module consistent. The change is only the import and the supertype; the Dagger injection call and the view contract stay as they are.

The main risk is any behavior that ActivityBase adds on top of BaseActivity, such as a toolbar setup, loading dialogs, or default SaleContract.View methods. I still need to check this. If these screens rely on something like that, they will either fail to compile or quietly lose it. That means comparing the overrides, especially setupActivityComponent and the layout and data initialization hooks, against BaseActivity's abstract members. I also need to check whether anything else still uses ActivityBase before deciding whether to keep it. A smoke test should open each screen and confirm that the presenter is injected and that data loads and displays.